InfiniteRecyclerView is hard to read and maintain because it calls RecyclerView and Glide through short, unclear method names, and it refers to adapter, listener and transformation types in ways that no longer match the rest of the code, where neighbouring classes now use the standard Glide calls and renamed models and adapters. Rewrite the class in terms of the ordinary RecyclerView and Glide APIs and the current adapter and listener types, while keeping its behaviour the same. Callers that toggle the loading state should use `setLoading(visible, tag)`. The preloaded thumbnails must still be center-cropped with 4dp rounded corners.

The class currently does its real work through names that say nothing. It calls `u()` when detached from the window and `l(...)` to register the auto-play and loading scroll listeners. The preload builder chains `w`, `d0` and `w1` with `p2.i_2()` and `p2.z_2(dpToPixel)`. Reading the surrounding usage, these are probably `clearOnScrollListeners`, `addOnScrollListener`, `load`, `override` and `transform` with a center crop and rounded corners. That matches how DocumentImageView now uses `load`, `override`, `transform(CenterCrop(), ...)` and `into`. I want this class to use the same vocabulary so the two read alike.

The adapter cast in `submitItems` is where I need to be most careful. It is a safe cast, `as? InfiniteAdapter<T>`, so if the type named there is not the class actually attached to the RecyclerView, the whole block is silently skipped. No items get added and the footer never updates. I'm retargeting it to `ItemListAdapter<T>`, and I still need to confirm that this is the adapter the screens really install and that it exposes `addItems` and a `showFooter` property. The same applies to the loading listener. I'm switching from `setTag`, `setEnabled` and `setLoading` calls to property assignments of `tag`, `enabled` and `loading`, which only compiles if the listener declares those as Kotlin properties. The order stays the same: tag first, then enabled, then loading set to false.

`showLoadingState` becomes `setLoading` with the same parameters and the same default `tag = null`. Every call site elsewhere has to be renamed, and I need to check that `setLoading` doesn't collide with a synthetic property accessor on the view. For the preloader, I add imports for `CenterCrop` and `RoundedCorners` and pass them in that order, so the crop happens before the corners are rounded. The radius stays `ViewUtils.dpToPixel(context, 4)` and the size override keeps the provider's width and height. I'm deliberately not rewriting the logic around `pageOffset`, the url list or the autoplay pause and resume. This is a rename-and-clarify change, not a behaviour change.

For tests, I'd check four things. First, `submitItems` with a non-empty list adds the items to the adapter, turns the footer on, enables the loading listener with the given tag, and clears its loading flag. Second, an empty list turns the footer off and disables the listener. Third, `setLoading(true, "x")` leaves the listener enabled, tagged "x", and not loading. Fourth, detaching the view removes all scroll listeners. A check on the preload request builder should confirm that it carries the override size and the center-crop-plus-rounded-corners transformation.